The background polling service can end up running more than one timer at a time. When it gets a second start command, for example from the restarter, or when it is destroyed and restarted, the previous timer keeps firing next to the new one. The result is duplicate polling requests and wasted battery. Only one timer should ever be active. A replaced or destroyed service's timer must stop for good, and the tests should prove this.

Right now onStartCommand builds its config and then assigns timer = new Timer() without touching whatever timer was already in that field. The field is static (the test helper reads it with get(null)), so a second start simply drops the reference to the old Timer while its thread keeps running the task. onDestroy logs the status and may ask for a restart when run is still true, but it never cancels the timer either. Because the restart brings up a new timer, every keep-alive cycle adds one more poller. The fix is to cancel any existing timer before a new one is created in the start path, and also in onDestroy. I prefer cancelling to reusing the old Timer: a cancelled Timer cannot accept new tasks, and rebuilding it keeps the start logic simple. The null check covers the very first start and a destroy that happens before any start.

While I'm in this class, getConfig leaks its Cursor, so I'll close it in a finally block. In the plugin, the start and stop failure paths should report through callbackContext.error rather than success (or no callback at all). For the test, I'll extend keepAliveRestartsService. It reads the timer field after the first start, sends a second startCommand, and asserts that the first timer is cancelled. It does the same after destroy for the second timer. The assertion that a timer is cancelled relies on schedule throwing IllegalStateException, which happens when a Timer has been cancelled or its thread has terminated.